The tab JavaScript bridge's "which tab is current" call returns the wrong JSON shape. Web pages expect an object with `index` and `id` fields but get an array of pair objects, so they cannot read the selected tab. The bridge also fails to build because its imports point at helpers that do not resolve. Both need to work.

The current-tab method in TabJsBridge reads the tab list from `hostActivity.obtainViewModel().tabs` and the position from `hostActivity.tabLayout.currentIndex`. If the index is below zero or at or past the tab count, it reports id -1. Otherwise it reports the id of the tab at that index. Both branches build a `listOf` of Kotlin `Pair`s and serialise that. A list of pairs becomes a JSON array of pair objects, so the page never gets `index`/`id` keys. Building a `mapOf` with the same entries gives the flat object the page expects, and both branches keep their current logic.

The imports for `GenericTypeToken`, `runOnMainThread` and `toJson` do not resolve, so I point them at Gson's `TypeToken` (aliased to keep call sites unchanged), `MainThreadRunner.runOnMainThread` and the jetpackmvvm `toJson` extension. The host activity has to expose `tabLayout` and `obtainViewModel()` publicly for this to compile. I still need to check whether that `toJson` drops null map values, since a tab with a null id might then omit `id`. A test should assert an object with both keys for a valid index, and `id` of -1 when out of range.